When the ride manager is simply at rest (Idle) before any ride has started, the record screen treats that as an auto-pause. It shows a Stopped button and the "ride auto-paused" header. At rest the screen should show Start with no auto-pause header. Only a ride already under way should read as auto-paused.

In the view model's reducer, every RecordingState.Idle.INSTANCE from the ride manager sets recordButtonState to STOPPED and headerText to R.string.rideAutoPaused. Idle is the manager's start value as well as its auto-pause signal, so a fresh screen reads as auto-paused. The current test works around this by forcing the state flow to Saving before composing. Its comment even calls the resting state auto-paused. I'm keying the decision on the screen's own state: if the record button is still START, no ride is under way. Then Idle only clears isSaving and leaves the button and header alone. Otherwise it stays an auto-pause as before. That avoids adding new states to the ride manager.

The test should stop forcing Saving and instead assert that the manager's events value is Idle. It should check that Start shows, that headerText is null, and then that a tap on Start still begins counting and recording.